The picture-selection result handling in PublishKjsnActivity compares against bare numbers: request code 188 and result code -1. The same literals are scattered across other screens that use PictureSelector. A reader has to know or guess what they mean, and a comment has to explain it. The code should use the library's and Android's named values, so the intent is plain and the codes cannot drift apart.

Right now onActivityResult checks `requestCode == 188` to pick up the PictureSelector result, then `resultCode == -1` before calling `PictureSelector.obtainMultipleResult(data)`. The value 188 is the picture library's choose-request code, and -1 is Android's RESULT_OK. Nothing in the code says so except a comment and a log message. If the code that launches the selector ever passed a different value, this branch would silently stop matching.

I'll compare against `PictureConfig.CHOOSE_REQUEST` and `Activity.RESULT_OK`, and import both classes. Behaviour stays the same because the constants carry the same values. I'm choosing the library's own constant over a new local one so every screen shares one source of truth. The other PictureSelector screens get the same treatment, as does PublishSTServiceActivity's setResult(-1).

The place that launches the selector with `forResult` should probably use the same constant too, and that needs a look. A test would confirm that a RESULT_OK result with CHOOSE_REQUEST still fills selectedMediaList.